Form item views pull their layout values from theme accessors whose names don't say how they're used. The photo upload thumbnail's container background comes from the gravity accessor. Its right margin comes from an image-spacing value, and its full-size image URL is built with the small-image prefix. The theme should say per role what it controls, so each view asks for the value it actually needs and themes can tune these separately.

In PhotoUploadView the thumbnail container is built with createRelativeLayout, passing getTheme().getGravity() where that helper probably takes a background. Its right margin comes from getImageSpacing(). When a remote image is loaded, ImageCacheHelper.loadRoundedImage prefixes imgUrl with getImageSmallUrl(). The cause is that TemplateContext has no accessor per role, so views borrow unrelated ones. I'm giving TemplateContext concrete role accessors instead of new abstract ones, so existing themes keep compiling and stay visually the same by default. getItemBackground() falls back to getGravity(). getItemMargin() defaults to the x20 dimension. getImageBaseUrl() defaults to getImageUrl().

In this file I switch the container to getItemBackground() and the margin to getItemMargin(). For the remote image I use getImageBaseUrl(), the prefix for the full image rather than the small one. That means the loaded URL prefix changes from the small-image one to the one returned by getImageUrl(). The same renaming has to happen in AgreementView, HomeServiceView, PaidServiceView, SignatureView2, ListSelectField and ResourceRadioView. Those use getItemMargin, getItemBackground, getContentBackground or getContentGravity depending on role. Any remaining callers of getImageSpacing and getImageSmallUrl still need a look. A test should check that the thumbnail loads from getImageBaseUrl() plus imgUrl. It should also check that the container's right margin equals getItemMargin().